The review list adapter, like several other list adapters, extends an unclear base class, m0, and fetches rows through a one-letter method, d. Readers can't tell what it relies on. It should use the standard paging list adapter API directly, so the code reads clearly and stays maintainable.

CustomerReviewAdapter currently extends m0<Rows, ReviewViewHolder> built from ReviewDiff.diffCallback. In onBindViewHolder it reads the row via d(position). Both names are unclear on their own. From how they are used, m0 is a diff-based paged adapter and d returns the item at a position, so the intent matches PagedListAdapter and getItem. Switching the import to androidx.paging.PagedListAdapter and calling getItem keeps the behaviour the same while making the dependency explicit. I'd rather do this than wrap m0 or add a local alias, because an alias would keep the opaque name alive.

The same pattern shows up elsewhere: the search, orders and wishlist adapters, where m0 also maps to PagedListAdapter, u0 to ListAdapter and f to submitList. Those should move together so no file still mixes the old names. The getItem result can still be null, and the existing null-guarding in the bind code stays as it is. I also need to check that callers submitting lists use the standard method names. A compile plus a bind test checking that getItem(position) returns the submitted row would pin this down.